String checks across the app go through an opaque helper, `tm3.y`, so it is hard to tell what counts as an empty value. One case is how a form field's value becomes "false" or "true". Those checks should call the standard Kotlin string functions so their meaning is obvious and easier to maintain.

In SuspendingAction, one form field type turns its value into "false" or "true". The value becomes "false" when it is null, is "Off", or passes `tm3.y`. Any other value becomes "true". The comment only says "anything tm3.y accepts", which tells a reader nothing. Elsewhere the same helper guards search-query blankness and editor selection. In those places `tm3.y` stands where a blank check is expected, and `tm3.P`, `tm3.q` and `tm3.I` sit beside it where trim, contains and split are expected. So `tm3.y` is probably a blank test. I'll swap it for `StringsKt.isBlank` and import `kotlin.text.StringsKt`, the same way the sibling files do.

The null check stays first, so `isBlank` never sees null. Before I rely on the swap, I need to confirm that `tm3.y` really treats whitespace-only strings as blank and not just empty ones. The comment that mentions `tm3.y` should also be reworded. A test should pin "", whitespace, "Off" and null mapping to "false", and "On" and "Yes" mapping to "true".